The screen-construction code for the video season screen uses names and comments that mislead readers. The red strip behind the bottom tabs is called a "highlight" material although it is the tab bar's background. The movies tab is just `movies`, while its siblings are `tabMusic` and `tabTvShows`. Some comments describe how values are supplied instead of what they mean, or state a loose project-wide rule. This is a naming and comment cleanup only: rendering and behaviour must stay exactly as they are. It should match the parallel cleanup in the other screen builders, such as the TV shows screen.

The season screen's builder creates a 0.153125-long colored sprite tinted 0x670d0dff and calls it `highlightMat`. Its only use is as the visual of `tabBackground`, which fills the bottom tab strip. Nothing is highlighted, so the name sends readers looking for a selection effect that does not exist. I'm renaming it `tabBarMat`. The comment about the strip's length matching the material's length has to follow the rename, or it will point at a name that no longer exists.

The third tab, a Clickable, is named `movies`. Its siblings, which get passed into `setWindow`, are `tabMusic` and `tabTvShows`, so I'm renaming it `tabMovies`. That touches three places: the declaration, the film icon's `viewport`, and the final argument to `videosSeasonScreen.setWindow`. The shows screen builder has the same two names in the same layout, and I'm renaming them there too so the two files read alike. Java only looks these names up locally, so a missed use won't compile. That makes the compiler the main check.

Two comments need rewording. The one above `rowPressedMat` currently describes the sprite as the second visual after a null first visual. That describes how the visuals are passed, not what they mean. I'd rather say that this is the pressed background at 10% white alpha and that the row has no idle visual. The divider comment states a general rule that every recoloured loaded sprite goes through instantiate() first. That claims something about all these files, and I haven't checked it. I'm replacing it with the local reason: Sprite.load returns a shared sprite, so the divider is instantiated before it is tinted and the tint doesn't leak to other users of that texture.

I'm deliberately not touching values: the lengths, the 0.1 alpha, the tint colours, the metrics and the render targets all stay the same. The order of arguments to `setWindow` also stays tabMusic, tabTvShows, then the movies tab, so whatever the screen does with those slots is unaffected. There is no new behaviour for a test to pin down. The useful check is that the build succeeds and the season and shows screens look unchanged. That means the tab strip is still fully covered in the dark red colour, pressing a row still shows the faint white overlay, and the movies tab still shows its film icon.